The generated message classes in package com.google.a.a.a (d, e, f, g and their siblings) are built against internal Google Play Services protobuf types with unclear names such as adl, adm and adu. That ties these messages to an internal, unstable dependency that callers cannot rely on. Their methods carry cryptic names and throw internal exception types. The messages should instead build on the public protobuf nano runtime, using its usual method names and throwing IOException. What they read, write and size must stay byte-for-byte the same, so existing serialized data still parses.

Right now e extends adu and reads through adl. It loops on zzIX for the tag and returns on tag 0. It reads fields 1 and 2 (tags 8 and 16) with zzJa, and hands every other tag to adx.zzb, which decides whether parsing goes on. writeTo calls adm.zzb for each non-null field. zzz adds adm.zzd sizes on top of the base size, and clear resets S to -1. emptyArray locks on ads.a. Every one of these names is unclear, and the exceptions adt and adn are internal types. Going by the wire tags and the way they are used, these match the public nano runtime one for one. adu is MessageNano, adl is CodedInputByteBufferNano, adm is CodedOutputByteBufferNano, and adx.zzb is WireFormatNano.parseUnknownField. zzJa reads an int64, zzz is computeSerializedSize, S is cachedSize, and ads.a is InternalNano.LAZY_INIT_LOCK.

I am mapping names and leaving the logic alone; I am not rewriting the messages. Every tag, the null-means-absent checks, the i/j running-total order in the size method and the unknown-field handling stay exactly as they are. The only behaviour-facing change is the checked exception. Both mergeFrom and writeTo declare IOException, which is what the runtime methods throw and what MessageNano's overrides allow. In d this also folds the separate UnsupportedEncodingException into IOException. Callers that caught adt or adn specifically will need a look. The double-checked emptyArray relies on c being volatile, and it now shares the runtime's own lazy-init lock.

This has to happen in every message class of the package at once, because they refer to each other. d holds a repeated e and, per g's comment, a g at field 201. A half-migrated set would mix two base classes. f needs readInt32 and readBool plus writeInt32 and writeBool. Its range filters stay as they are: b keeps 0 to 3, and d keeps 1 to 31 and drops 0 and anything above 31. The build also needs the nano runtime as a dependency, and anything outside the package that named adu or the zz methods will probably need updating.

A test should round-trip each message through toByteArray and parseFrom and compare the fields. It should check that computeSerializedSize equals the number of bytes writeTo actually produces. For e with small a and b, that size is 4, as its comment says. It should also check that an unknown tag is skipped and not fatal, that g reads anything and writes nothing, that out-of-range enum values in f leave the old value in place, and that emptyArray returns the same instance every time.